The view contract for the timetable line screen has a callback named for showing loading, yet the presenter uses it for two unrelated things: when the ticketing card is being fetched, and when a favourite of this line was added with SMS and push both off. Because the fragment can't tell the two apart, it keeps its own flag so that only the second case opens the line alert notification dialog. That is fragile and misleading. The presenter should state directly when the dialog is wanted, and opening ticketing should not trigger it.

Right now `TimeTableLinePresenter.openTicketing` calls `view?.showLoading()` before running the get-eShop-card use case. `onAddFavoriteAnswer` calls the same method when the favourite matches this line's type and id and neither SMS nor push notifications are on. In the fragment, `showLoading` opens `showLineAlertNotificationDialog` unless `ticketingRequested` is true. That flag is set by the ticketing header click and cleared in `hideLoading` and `showCard`. So the dialog decision depends on mutable fragment state kept in sync with presenter calls. Any path that calls `openTicketing` without going through the header click, or any card answer that arrives through neither `hideLoading` nor `showCard`, could leave the flag wrong and show or suppress the dialog by mistake.

The cleanest fix is to replace `showLoading` in the `TimeTableLineFragmentView` interface with `showLineAlertNotificationDialog`. The presenter then calls that only from `onAddFavoriteAnswer` and drops the call from `openTicketing`. The fragment's existing method becomes the override, and the flag disappears. I could have kept `showLoading` with an argument saying why it was called, but that keeps a misleading name for something that isn't loading at all. The ticketing flow never really needed a loading callback here, since the fragment did nothing visible for it.

I also need to update the comment in `onAddFavoriteAnswer` so it talks about the dialog rather than loading. Any other implementer of the view interface, or any test double, probably needs the rename too; that's worth a search. Tests should pin down three things. `openTicketing` must not call `showLineAlertNotificationDialog`. A matching favourite with SMS and push both off must call it once. A non-matching line or type, or either notification setting being on, must not call it.